When a user opens camera settings from the main camera screen, turns on touch-to-shoot or HDR, and then returns, the touch and HDR buttons on the camera screen still look as they did before. The settings are saved, but the indicators do not show them until something else redraws them. When the camera screen comes back into view, those two buttons should reflect the current touch-to-shoot and HDR settings. Otherwise users are misled about how the next shot will be taken.

In CameraController, onResume currently only sets resumed and opens the camera if it is shown. Nothing refreshes the top-bar toggles, so the touch icon (R.id.xh) and the HDR icon (R.id.xi) keep whatever state they were drawn with. Changes made in CameraSettingActivity come back only through CameraSettings.isTouchCapture() and isHdrOn(). The screen has no callback from the settings activity, so resume is the natural point at which the other screen's changes may need applying. The fragment already has updateTouchButton() and updateCameraModeButton(false), so I call those from onResume. I could add an activity-result path or a preference listener instead, but re-reading on resume is cheaper, also covers the user backing out, and needs no new plumbing. The false argument is probably a "don't animate or switch mode" flag; I need to check that it only redraws the icon and does not change the capture mode.

I refresh the buttons before the shown check, because the settings can change while the camera is hidden too. That is fine as long as the fragment's views exist by the time onResume runs. I should confirm that ordering, since a null fragment or unbuilt view would crash at this point.

The existing test only checks that the settings button starts CameraSettingActivity and that clicking the touch item turns on touch capture. I will extend it. It will build MainActivity with an ActivityController instead of startWithCameras, so it can drive pause and resume after installing CameraDevice. It will click both the touch and HDR items and assert both settings are on. Then it will cycle pause/resume, idle the main looper, and check that the two ImageViews were created from main_top_touch_on and main_top_hdr_on.